Several Robolectric test classes each carry their own private copy of the same view-searching helpers. One collects every piece of text under a view. The other finds the row of a list or grid that shows a given name, including rows inside nested grids. The copies are identical, so a fix or improvement to one has to be repeated in every class, and they can drift apart. I want one shared version that all these test classes use, with unchanged behaviour, so the existing tests keep passing as they are.

In this test class, `texts(View)` walks the view tree. It adds the text of every `TextView` and recurses through `ViewGroup` children. `item(RecyclerView, String)` looks at the currently attached children of the list. If a row holds a nested `RecyclerView` under `R.id.rv`, it searches that recursively. Otherwise it returns the first row whose texts contain the name exactly, or null if none does. `AssessTest`, `HomeTest`, `PlanReportTest`, `MaintainSafeTest`, `PlanProjectTest` and `StatisticalTest` carry the same bodies, some only `texts`, some both. This is plain copy-paste.

I'll keep one public static copy of each in `HomeDriver` and statically import them here, the same way each other class will. I choose static imports over a common base class for two reasons. The call sites stay word for word the same, and the tests already lean on static driver helpers such as `AppDriver.idle`. The shared copies have to keep the exact semantics:
- the search stays limited to laid-out children;
- an `EditText`, being a `TextView`, still contributes its text;
- a row with a nested `R.id.rv` grid is never matched by its own text;
- the null result on a miss stays, so callers that dereference it still fail at the same spot.

After the local copies go, `ArrayList`, `List` and the `assertNotNull` import become dead in this file, so I drop them. I should still check whether `TextView` and `ViewGroup` are used elsewhere in the class before touching those imports. The other classes need the same import cleanup. The check is that every affected test class compiles and its existing tests pass without edits; no new test is needed.